The small Action1 callback classes around PostFeedRepository each hold a PostListQuery under the vague name "argument". Readers have to work out what the value is. The field and parameters should say plainly that this is the query, so the callbacks read clearly and consistently.

Right now ListResultHandler stores a PostFeedRepository owner and a PostListQuery named argument. Its private constructor and static of() factory take it under that name, and call() passes it with the casted List to owner.updateUsersCursor. The name "argument" describes where the value came from, not what it is. The type already tells us it is a list query, so "query" is the honest name. The sibling callbacks have the same shape: ListStorer, ListResultSink, ListResultConsumer, ListResultCallback, PostListConsumer, PostDetailHandler, PostDetailConsumer2, UsersPostListConsumer and PostListResponseConsumer. I rename them all together so they stay uniform.

This is a pure rename of a private final field and of parameter names. Behaviour, signatures seen by callers, and the of() factory all stay as they are, so callers of of() need no edits. I keep the raw Action1 and the casts untouched and avoid a broader refactor to lambdas, so the change stays narrow. A compile is the real check. Any existing test that updateUsersCursor receives the same query passed to of() should still pass unchanged.